The preference-reading helpers in SelectShip, getDifficulty and getSetting, declare a local result, give it a throwaway initial value, overwrite it from SharedPreferences, then return it. This is noise for readers and static analysis. They should return the looked-up value directly, with the same defaults and behaviour.

getDifficulty reads the "settings" preferences and returns the stored "difficulty" int, falling back to 0. getSetting does the same with a boolean key, falling back to true. Each starts result at a value that is overwritten before anyone reads it. The initial 0 in one and true in the other match the real defaults, so they look meaningful, but they are dead stores. The honest form is to return sa.getInt or sa.getBoolean directly. I keep the explanatory comments about the defaults, because the defaults are the one thing that matters here.

The same cleanup belongs in the other activities. In HighScores, the name, points and difficulty getters get it. In Game, resumeGame gets it, along with the unused loop counter i and the unused rPad. None of this changes behaviour. A test should fix that an unset "difficulty" yields 0, that an unset boolean setting yields true, and that stored values come back unchanged.